The chat image bubble bindings still refer to BubbleLinearLayout in the old v4assistant.ui.view package. The widget now lives with the assistant UI under mvp. The left and right image layouts need to bind to it there, or they break at compile time or when inflated.

LayoutChatImageRightBinding declares its content field with the type net.dravator.mainclient.v4assistant.ui.view.BubbleLinearLayout. The constructor casts bindings[2] from mapBindings to that same type. The cast only holds if the view inflated in layout_chat_image_right really is that class. BubbleLinearLayout now belongs to net.dravator.mainclient.mvp.ui.assisant.widget. So the field type and the cast have to name the new package, and both must match what the layout XML inflates. If they don't, the cast throws ClassCastException. The package name spells "assisant", which is unclear but is the name in use, so I keep it as it is.

The change is small. I replace the fully qualified name in both places and leave mapBindings, the count of 6 and the tag handling alone. LayoutChatImageLeftBinding already has the same edit. The layout XML for both image bubbles probably also needs a look, so it names the new class. Any other layouts or code that import the old package should be checked too. A test should inflate both the left and right layouts and check that content is non-null and is the relocated BubbleLinearLayout.